Several panels on the navigation screen show the wrong data or stay empty. The exit panel shows remaining time and distance instead of the exit number and icon. Lane guidance and road-shield images never update, and remaining distance is delivered to two different views. Part of the cause is that the view model's stream names no longer say what each stream carries, so nobody can check the wiring by reading it. Each navigation view should receive the stream meant for it, and the stream names should describe their contents, so that later wiring changes can be reviewed.

In `onViewCreated`, the fragment observes about two dozen lazy streams on `NavigationViewModel`. Each one goes through `ObserverAdapter`, all but the navigation-state one into a view-state observer that carries an integer index, and that index picks which view the value updates. Each field in the view model is built with `LazyLiveData.create(this, n)`. `LiveDataInitializer` then maps `n` to a stream on `uiState`. Three tables have to agree on every number: the field's creation index, the initializer's branch, and the observer index the fragment uses. Right now they don't.

The initializer sends both 2 and 8 to `remainingDistance`, and 7 to `remainingTime`. Index 3 goes to `streetName`, 4 to `instructions`, 13 to `lanes`, and 14 to `roadShieldImages`. Indices 10 and 15 fall through to an empty `MutableLiveData` that nothing posts to. So the observers expecting exit info get time and distance, and the lanes and shield-image observers never fire. The field names hide all of this. `guidanceVisible`, `laneGuidance`, `ixlaRen`, `waypointArrival` and `arrivalPanel` say nothing reliable about what they hold, so the mismatches are hard to spot.

I'm treating the index as the single key that ties the three tables together. In the initializer, each index gets the `uiState` stream its observer expects. 7 becomes `exitNumber`, 8 `exitIcon`, 9 `instructionPhase`, 10 `lanes`, 14 `roadNumbers` and 15 `roadShieldImages`. 23 and 24 take `zalriTecProposal` and `instructions`. Each view-model field is renamed to match what its index now produces, for example `arrivalTime` at 0, `roadName` at 4, `motorwayExit` at 7 and `exitSignImage` at 8. The fragment then observes the renamed fields with unchanged observer numbers, so the pairing by index holds. I could instead renumber the cases inside the observer, but that spreads the fix into view code that already knows what each index means. Realigning the producer side keeps the view binding where it is.

The riskiest spot is the single event stream. The fragment casts the index-12 stream to `LiveDataEvent<*>` and everything else to `LiveData<*>`. In `NavigationViewData` I'm swapping the names, so `navigationStarted` is the `LiveDataEvent` and `zalriTecProposal` is a plain `MutableLiveData`. Index 12 then returns the event, and the cast still holds. If the initializer and the data class disagree here, the cast fails when the view is created. The index-23 stream feeds the callback that is attached only when `showSpeedBubble` is set. The arrival-state observer stays gated on `showArrivalView`. All observers stay bound to `viewLifecycleOwner`, so nothing is duplicated when the view is recreated.

Other code has to follow. Every producer that posts to `NavigationViewData.navigationStarted` or `zalriTecProposal` probably needs updating for the swap, and that still needs checking. I'm also renaming the fragment's helper classes to `NavigationViewBinder` and `ClickActionListener`, so their definitions change with them. The button listeners keep indices 0 to 4. Indices 11, 16 and 21 still fall to the empty default. Indices 19, 20 and 22 still come from the location pair and `distanceToManeuver`. The observer numbers tied to a few renamed fields, such as `audioEnabled` and `routeReplanning`, probably deserve a second look against the initializer.

A test should check `LiveDataInitializer` index by index. It should confirm that 2 and 8 return different streams, that 7 and 8 return `exitNumber` and `exitIcon`, and that 10 and 15 no longer return an empty placeholder. It should also confirm that index 12 yields a `LiveDataEvent`. A fragment-level test that posts a value to `exitNumber` or `lanes` and sees the matching view update would catch the index tables drifting apart again.